The Realm-to-Room mapper interface declares the table name and the Realm entity class as Java-style getter functions, which reads awkwardly from Kotlin. I want both exposed as idiomatic Kotlin properties, consistently across every mapper, including UserLocationFriendsContactsMapper, so callers read them as plain properties.

Today RealmToValuesMapMapper declares getRoomDatabaseEntityTableName() and getRealmEntityClass() as functions. Every implementation overrides them, some with expression bodies and some with block bodies. This mapper returns SERVICE_MODEL_ENTITY_NAME and DatabaseModelUserLocationFriendsContactsData::class.java from block bodies. Since the interface is turning these into vals named roomDatabaseEntityTableName and realmEntityClass, this mapper stops compiling until its overrides become properties too.

The least disruptive step here is to keep the existing bodies and wrap them in custom getters. That leaves the returned values untouched and matches how StreamMapper and ServiceModelMapper are handled. Expression-bodied mappers can just initialise the val directly. Kotlin callers that invoke the old functions must switch to property access. Java callers probably still see getRoomDatabaseEntityTableName(), but they still need a look. A test should confirm this mapper still reports SERVICE_MODEL_ENTITY_NAME and the correct Realm class.